The widget provider, notification helper, widget view and service all build their intent actions from hand-typed package-qualified strings. Each sender and receiver has its own copy, so a single typo or rename would silently break unbinding or click handling. I want every action defined once and referenced by both sides, so the sender and the receiver cannot drift apart. Widget behaviour should stay the same.

Right now the widget provider sends a literal "jp.co.galsalia.WifiConnect.WifiConnectService.ACTION_UNBIND" to the service from three places. The first is onDisabled, which sends id -1 as a marker that the last widget is gone. The second is the per-id loop that also clears the last SSID and the valid client. The third is a loop over existing ids. The service decides what to do by comparing the action string. Nothing ties these copies to the string the service actually checks, so the only guarantee is that someone typed them identically. I'm switching all three to WifiConnectService.ACTION_UNBIND_SERVICE. The service owns the handling, so the name should live there, the way ACTION_BUTTON_CLICK and the other click actions do for the widget view.

The same cleanup runs elsewhere. The widget view uses the service's click constants. The notifications and the config launch use WifiConnectPref.ACTION_START_CONFIG. The login broadcast uses Customize.ACTION_LOGIN. The raw "appWidgetId" key and the magic 1 from isConnected() become AppWidgetManager.EXTRA_APPWIDGET_ID and ConnectivityManager.TYPE_WIFI. I still need to confirm the service's unbind branch compares against this exact constant. Any manifest intent-filter entries keep literal strings, so those still need a look too. A test should send unbind from each of the three paths, including the -1 id, and check that the service's unbind handling runs for each.